Every Robolectric test class repeats the same setup: it resets the host in a @Before method, often declares its own temporary folder, and stops the image server by hand. When a test forgets the stop or fails first, the server can stay running. The wanted outcome is that per-test reset and cleanup happen in one shared place, so no test has to remember them.

Today AdsTest calls Host.reset() in a @Before setUp. The other test classes do more. Each one declares a TemporaryFolder rule, passes that folder to Host.serve, and stops the returned ImageServer in an @After method or at the end of the test body. SupportTest stops the server only on its last line, so an assertion that fails earlier leaves the server running. I plan to turn Host into a JUnit rule that each test holds as an instance. The rule owns the reset, the folder and the server lifecycle. That means serve, addImage and stopServer become instance methods, while runUntil and goOffline stay static.

AdsTest never serves images. For it, the change only replaces setUp with the @Rule field, and the Before import gives way to Rule. The reset still has to run before each test. BrowseTest's offline test stops the server partway through. For that case, stopServer has to leave nothing behind that the rule's own cleanup would then stop a second time. A test should check that a server is torn down even when a test fails before it reaches its end.